The flow-row measure policy still depends on Kotlin standard-library types: its function-typed fields and constructor, its pairs of placed item and offset, its list lookups, and the empty map it passes to layout. The module is dropping those dependencies so it can build on the project's own helper types, and this class is one of the remaining holdouts. I want it moved onto the in-project equivalents with layout behaviour unchanged. That means the same wrapping, the same "remaining" overflow and "less" items, and the same width and height results, so nothing visible changes.

Variant 0 of this policy lays items out left to right and wraps them. When the line limit is hit, it measures a "remaining" item and keeps dropping the last placed item until that item fits. If every item fits and the limit is Integer.MAX_VALUE, it appends a "less" item instead. Each placed entry is a kotlin.Pair of a MeasuredItem and a PackedIntOffset. The policy itself implements Function2, stores Function2 and Function3 fields, and uses CollectionsKt.lastOrNull, CollectionsKt.getOrNull and MapsKt.emptyMap. Any other variant goes to ChipVerticalGridKt.measure.

The problem is only the dependency. Neighbouring classes are being moved off kotlin.jvm.functions, kotlin.Pair and kotlin.collections in the same sweep, for example SequenceMeasurePolicy, which now builds ValuePair entries. If this class kept kotlin.Pair, the placed list would hold a different pair type from what the rest of the code expects. PlaceAllAction in particular reads that list, so I probably need its casts to agree on ValuePair, and I'll check that.

I'll swap types one for one rather than rewrite the loops by hand. That keeps the overflow and rewind logic untouched, and that logic is the fragile part. Function2 and Function3 become BinaryFunction and TernaryFunction. The pair becomes ValuePair, and getFirst and getSecond become reads of its first and second fields. lastOrNull and getOrNull move to CollectionUtils4, and the empty map becomes EmptyMap2.INSTANCE. One trap: CollectionUtils4.getOrNull takes the index first and the list second, the reverse of the Kotlin call, so both subcompose lookups need their arguments reordered. CollectionUtils3.removeLastOrNull is already in-project and stays, along with its "Required value was null." path.

The null cases have to behave exactly as before. lastOrNull on an empty placed list must return null so lastHeight falls back to 0. getOrNull(0, …) on an empty subcompose result must return null so the overflow or "less" branch takes its fallback instead of throwing. The height calculation relies on the last entry being on the lowest line, which still holds because entries are appended in order. I also want to confirm that EmptyMap2.INSTANCE is an empty map that scope.layout accepts the same way. Another file in the sweep refers to EmptyMap2.EMPTY, so I'll check which member applies here.

The constructor now takes BinaryFunction and TernaryFunction, so every place that builds a FlowRowMeasurePolicy must pass those types. RemainingChipsContent receives kind, and IndexedLambda receives maxItemsInEachLine. Both need parameter types that accept the new interfaces, otherwise there will be compile errors or bad casts. I'll also make sure whatever invokes this policy calls it through BinaryFunction, not Function2.

A test should pin the overflow arithmetic described in the comments. With 10 items and 6 placed, the remaining count is 4, and after one drop it is 5. It should check that later items are never placed once the overflow item lands. It should check that the "less" item appears only when all items were placed and maxLines is Integer.MAX_VALUE, and that it drops to the next line when it doesn't fit. Width should be the larger of the minimum width and the furthest right edge, and height the larger of the minimum height and the last entry's bottom edge. An empty item list should give the minimum constraints without throwing.